The coupon box that opens over the promotion screen builds its own promotion client and remote service, separate from the one the promotion screen already uses. It should instead work over the same account data source as the promotion screen, so both views share one service.

Today PromotionCouponViewModel takes a RemoteAccountService. So PromotionScreen's initializer creates a fresh promotionClient, wraps it in a PromotionApi at the server URL and that in a RemoteAccountService, and hands that to the view model. It then registers the client with addCloseable. The result is a second client and service next to the one PromotionViewModel already holds as its AccountDataSource couponRepository. I widen the constructor parameter to the domain AccountDataSource interface so the coupon box can take the promotion view model's repository as is. The alternative of building a second AccountDataSource in the initializer would keep the duplication.

For this, PromotionViewModel's couponRepository has to stop being private. PromotionScreen's initializer then passes viewModel.couponRepository, drops its own client, and drops the addCloseable. Closing the shared client is left to whoever owns it, which still needs a look. Whatever the view model calls on the repository must exist on AccountDataSource. A test should build PromotionCouponViewModel with a fake AccountDataSource and check that loadPromotionCoupons fills uiState for the route's promotionId.